Reporting a failed or cancelled login to the host's LoginListener is copy-pasted across ScanActivity, LoginFlowPlatform and PageContainer. Each copy fetches the listener from SharedManager and null-checks it. These paths should share one place that notifies the host, so they stay consistent.

Today every place that ends a login without success repeats the same steps. It gets the LoginListener from SharedManager, checks it for null, and calls onFail(msg) or onCancel(). That happens in ScanActivity's onActivityResult and fail, in LoginFlowPlatform's loginFailed and its private cancelled helper, and in PageContainer's cancel path. DataManager already ends with listener.onSuccess(bean) for the success case. The natural home is two static helpers next to it, one for failure that takes the message and one for cancellation. Keeping the helper private inside LoginFlowPlatform would not help the other two classes.

The null check has to live inside the helpers, because the host may not register a listener. Callers then replace their inline blocks with these calls and drop the now-unused LoginListener import, and SharedManager's where it goes unused. The cancelled() method in LoginFlowPlatform goes away. The order in ScanActivity must not change: finish() still runs before the callback. In PageContainer, the early return after the mac-bind callback must still skip the cancel notification. A test should check that the right listener method gets the message, and that nothing throws when no listener is set.